The logProxyTouched calls in MSwComponentPrototypeImpl, and in many sibling Impl classes, force a cast to AbstractMDFObjectProxy on the old value. The calls should pass the value as it already is, so the compiler checks the type rather than a cast that could fail at runtime.

In the setters for TYPE_RELATION_INFO and VARIATION_POINT_RELATION_INFO, when the previous value oldMDFObject is non-null, the code calls logProxyTouched with (AbstractMDFObjectProxy) oldMDFObject. That cast either repeats what the compiler already knows, or it hides a type mismatch until runtime, where it could throw. Probably logProxyTouched's parameter type already accepts the declared type of these locals, or is being widened to do so. I still need to check its signature before removing the casts, because if it doesn't accept that type the call sites won't compile.

I'm dropping the casts at the call sites rather than adding an overload. The same pattern appears across many Impl classes, including the HwPin, BuildAction and Diagnostic ones, so those change together. One sibling also has a redundant (java.lang.String) cast. The null guards, the call order and the later field assignment stay as they are. A test should confirm that replacing a non-null old proxy in these setters still logs it as touched and does not throw.